The picture-selection dialog calls the image picker, EventBus and EasyPermissions through one-letter method names such as `a`, `c` and `d`, and it implements its permission callbacks as `a` and `b`. What these names mean is unclear, and they probably don't line up with the libraries' named API, so the build is likely to break. The `@Override` callbacks may also never be reached, so granting or denying camera permission would do nothing. The dialog should use the libraries' real method names, so that it compiles, posts selected images, and reacts to camera permission results.

Today `setupViews` configures the shared `ImagePicker` instance through `a(selectLimit)`, `a(new GlideImageLoader())` and `c(false)`. The intent of the first two is clear only from the trailing comments: a selection limit and an image loader, while `c(false)` has no comment. After a gallery or camera result, the SOURCE_MESSAGE and SOURCE_COMMENT branches call `EventBus.getDefault().d(selectedImages)`. `openCamera` checks permission with `EasyPermissions.a(...)`, and `takePhoto` calls `ImagePicker.getInstance().a(1)`. The class implements the EasyPermissions callback interface with overrides named `a` and `b`.

These names are the problem. The same library types are used elsewhere in the project under readable names. For example, `setImageLoader` is already used in the describe-edit screen, which suggests the libraries expose named methods. If so, the one-letter calls won't resolve, and the `@Override` methods won't match the interface. I'm mapping each call to its intended method using the comments and the argument types. That gives `setSelectLimit`, `setImageLoader` and `setShowCamera` on the picker, `post` on EventBus, `hasPermissions` on EasyPermissions, and `onPermissionsGranted` / `onPermissionsDenied` for the callbacks. The two `a(...)` overloads on the picker need care: the int one is the limit and the loader one is the image loader.

I considered leaving the call sites alone and adding helper methods named `a`, `c` and so on. That would spread the unclear names further and would still not fix the callback overrides. Renaming at each call site is simpler and reads correctly. Behaviour should stay the same. The dialog still sets the limit from `selectLimit`, still turns the camera option off, still sets the limit to 1 before launching `CommentPhotoActivity`, and still calls `finish()` after dispatching results.

This dialog is not alone. The describe-edit activity, the user home page activity and the image grid adapter use the same kinds of names, including `ImageItem.f`, the adapter's `d_2` type, Rx `a`/`b` chains, and callback setters. Those need the same treatment in step, or the project still won't build. I also want to check that the permission interface's method names match what the library version in use actually declares. The rest of this class needs a look for any remaining one-letter calls as well.

A test should pin down three things. First, granting camera permission reaches `onPermissionsGranted` and starts `CommentPhotoActivity` with the "TAKE" extra. Second, denial shows the `permissions_camera_error` toast. Third, for SOURCE_MESSAGE and SOURCE_COMMENT, a subscriber registered on the default EventBus receives the selected image list. It is also worth asserting the picker's select limit after `setupViews` and after `takePhoto`, since the instance is shared with other screens.